The search and clear buttons in the inventory stock summary view, and in several report views, register their click and value-change listeners with noisy intersection casts to Serializable. This clutters the code and hides what each listener does. Plain lambdas are wanted, while session serialization keeps working as before.

Right now `btnSearch` and `btnClear` in `InventoryStockSummaryCrudView` take lambdas cast to `(Button.ClickListener & Serializable)`. The report views do the same with `Button.ClickListener`, and some of them also with `Property.ValueChangeListener`. A lambda is serializable whenever its target interface is serializable. I believe Vaadin's listener interfaces already extend `Serializable`, which would make the cast redundant, but I still need to confirm that for each listener type before dropping it. If the interfaces are not serializable, removing the cast would quietly stop session state from serializing. After the casts go, the `java.io.Serializable` import is unused and has to go too.

Writing `event -> ...` directly keeps the bodies unchanged: `doSearch()` still runs for search, and `doClear()` followed by `doSearch()` still runs for clear. The shortcut listener registration stays as it is. One edge case is overload resolution. If `addClickListener` or `addValueChangeListener` has more than one functional overload, a bare lambda could become ambiguous, so the compile is the first check. A test should serialize a constructed view, or at least a button carrying the listener, to show it still round-trips.